The restricted-property-values tag writes its result codes to the page as bare integers (411, 407, 413, 412), and its sibling property tags do the same. Nothing says what each number means except a comment, so the codes are easy to mistype or to drift apart between tags. The wanted outcome is for every tag to report its status under a clear, shared meaning, while the values the page sees stay exactly as they are.

Right now doStartTag in GetRestrictedPropertyValuesTag starts res at 411. It sets 407 when the property set lookup returns null or throws, 413 when the property is not restricted, and 412 when reading values fails. In that last case any values already collected stay in the list and still get published. GetPropertyNamesTag uses the same 411/407/412 literals, and GetPropertySetNamesTag uses 409/410. The only thing tying these numbers to their meaning is a comment at the top of each method.

I'll swap each literal for a named constant: GET_PROPERTIES_OK, NO_SUCH_PROPERTY_SET, PROPERTY_NOT_RESTRICTED, GET_PROPERTIES_FAILED, and for the set-names tag GET_PROPERTY_SET_NAMES_OK and GET_PROPERTY_SET_NAMES_FAILED. The tags don't declare these themselves, so they probably come from ResultTag or an interface it pulls in, and I need to confirm they are defined once with exactly the old values. The control flow stays the same, and so do the partial-list behaviour and the comments that document the numeric codes. A test should check that each path still produces 411, 407, 413 and 412 on the page.